The image loader in the article gallery is unreliable. After one failed download, no further images load, because the error message stops the loader's background thread. Opening a new gallery leaves the previous loader's thread running next to the new one, and both work on a shared bitmap cache and request stack without consistent locking. Downsampled images come out larger than intended. File handles leak. Files cached a week earlier in the same month are treated as today's. The gallery should keep loading, show the error toast on screen, and decode and cache images correctly.

I start with `ShowMessage`. It runs on the loader thread and calls `Looper.prepare()`, shows the Toast, then calls `Looper.loop()`. `loop()` does not return, so the first message stops the loader for good, and every request pushed after it waits forever. The Toast only needs the UI thread, so I post it with `contextsaved.runOnUiThread` and the loader goes straight on to the next request. That also lets me drop the `Looper` import.

The constructor has a related problem. When `cache` is already set it calls `stopThread()`, but on the new instance, whose thread has not started yet. The previous loader's thread keeps running against the shared static cache. I keep a static `lastLoader` and stop that loader's thread before replacing it with `this`. Since `cache` is only set by a constructor, `lastLoader` should be non-null whenever `cache` is. The loader thread fills the cache while the UI thread reads it and the new constructor recycles it, so I wrap it in `Collections.synchronizedMap`. The recycle-and-clear loop in `stopThread` then holds the map's lock, because iterating `values()` on a synchronized map is not covered by the map's own locking.

The request stack has a similar gap. `queuePhoto` calls `Clean` outside the lock, so `Clean` can call `remove(j)` while the loader pops, and the index walk can skip or overrun. I move `Clean` inside the `synchronized` block, ahead of the push. In the loader, the empty check sits outside the lock and a second size check comes before the pop. A push and `notifyAll` that happens between the check and `wait()` can be missed. I put the check, the wait and the pop in one synchronized block and handle the result outside it when a request was popped. I keep the second size check because a wait can end with nothing left to pop. I still need to check that the other loaders follow the same pattern.

Next are decoding and the file cache. Both decode helpers increment `scale` on each halving. `inSampleSize` works in powers of two, so a value of 3 gives less reduction than the halving loop worked out. Doubling matches the loop: in the 1000x800 example the passes reach 250x200 and stop, so scale becomes 4. Every `FileInputStream` opened for the bounds pass and the real decode is never closed, so I use try-with-resources. `getBitmap` builds the file suffix from `getDay()`, which is the weekday. A name from seven days ago within the same month matches today's. `getDate()` gives the day of the month. The other loaders build `Day` the same way, so they need the same fix.

Two smaller fixes are left. In the retry loop, reaching `i == 7` sets `b` to null and breaks even if that attempt succeeded. I only stop there when `b` is still null, and I need to confirm that the loop ends on its own once `b` is set. In the display path, the matrix and tag come from `cache.get(url)`'s dimensions, but the view is given `bitmap`. I pass `bpt` instead, which is probably the bitmap those measurements describe; I'll confirm what it holds before changing it.

A test should open a gallery and confirm the selected cell finishes loading and its zoom control is enabled. It should also force one failed load and check that a Toast appears through the UI looper and that later cells still load. Opening a second gallery should leave no earlier loader thread running. Unit checks can pin the power-of-two scale for known image sizes and a file name that changes from one day to the next.